In the downloaded-videos list, recycled rows can show the wrong progress: when a row is rebound to another video, its old progress collection keeps running and writes into the reused views. Each row should track only the video it currently shows.

Right now MyViewHolder.setData starts a new coroutine through CoroutinesUtils.main every time a row is bound. That coroutine wraps the tracker's progress in a callbackFlow and collects it into the progress bar. Nothing keeps a handle on it, so when RecyclerView recycles the holder and binds a different DownloadVideoModel, the earlier collector is still alive. Both collectors then write into the same binding. The row flickers or shows another video's percentage, and each rebind adds one more collector.

I'll keep the Job that CoroutinesUtils.main returns in a private field on the holder. I cancel it before starting the new collection. That assumes main returns a Job, which I still need to check. Cancelling it should also fire the callbackFlow's awaitClose and unregister from the tracker. Tearing down in onViewRecycled would also work, but cancelling on rebind is the smallest fix and covers the reuse case directly. A test should bind one holder to two videos in turn, emit progress for the first, and check that the bar ignores it.